ResumableDownloader still types its client as models.ModelSourceFactory2, both in the field and in the constructor. The surrounding code now hands it an app.zenbenex.CacheStore instead, so the class no longer lines up with its callers and will not build cleanly. The downloader should accept and keep the CacheStore it is actually given.

Right now ResumableDownloader imports models.ModelSourceFactory2, declares its public final client field with that type, and takes one as the fourth constructor argument, which it stores in client as it is. Callers elsewhere are moving to app.zenbenex.CacheStore. UploadQueue, for example, is dropping its own ModelSourceFactory2 client for a different type. A downloader still pinned to ModelSourceFactory2 then no longer matches what gets passed in. The smallest fix is to retype the import, the field and the constructor parameter to CacheStore. The constructor keeps its argument order, and the assignment to this.client stays the same. I leave the parameter name modelSourceFactory2 alone to keep the edit narrow, even though the name is now stale.

Before I change anything, I need to look at every use of client inside this class. Each method called on it has to exist on CacheStore with a compatible signature. Anything that casts it or passes it to ModelSourceFactory2-typed APIs also needs updating. Any code that constructs ResumableDownloader probably has to pass a CacheStore now. A compile check, plus a test that builds a downloader with a CacheStore and runs one download, would confirm the wiring.